Several classes refer to the utilcode helpers by single-letter names such as `h`, `t` and `i`. These names are unclear and probably do not resolve against the utilcode library. The code should use the library's real utility classes (collection, logging, colour helpers) so it builds and reads clearly, with the same behaviour.

In this Kotlin popup the class `h` is imported from `com.blankj.utilcode.util`. The explanation block also calls `com.blankj.utilcode.util.h.isEmpty(explanations)` by its fully qualified name, to decide whether `g` is gone or visible. `h` is used here as an empty-check on collections, so it matches `CollectionUtils`. The Java files in the same batch switch to `CollectionUtils`, `LogUtils` and `ColorUtils` directly.

Here I import `CollectionUtils as h`, so any other `h.` calls in the file keep compiling without my touching each one. Renaming every use would be cleaner, but the alias keeps this change small. I still need to check that no local, parameter or view field named `h` shadows the alias. The fully qualified call can't go through an alias, so it has to name `CollectionUtils` explicitly. A test should pin that an empty explanations list hides `g` and a non-empty one shows it.